The map overload of logThinkingDataEvent in ThinkingManager takes its event properties in a parameter called `reason` and builds them into a local called `jsonObject1`. Both names mislead anyone reading or calling the analytics API. They should say what they hold, and behaviour must stay the same.

The map overload of logThinkingDataEvent copies every entry of the incoming map into a new JSONObject. If a put throws, it logs "打点异常 EventName = " with the event name. Then it hands the object to the JSONObject overload. The parameter is called `reason`, but it holds arbitrary event properties, and its javadoc says "参数". The local `jsonObject1` carries a stray numeric suffix. I'm renaming them to `properties` and `jsonObject` and updating the @param tag to match. This is part of a wider naming cleanup that also touches CommonUtils, the ad managers and QQSDKAnalytics.

Since Java parameter names don't affect callers, no call sites need to change. The loop, the catch and the delegation stay exactly as they are. A null map still throws a NullPointerException from entrySet() inside the try, where the catch logs it, the same as today. A test should check that each map entry still reaches the JSONObject overload, and that an empty map still sends an empty object.